Text justified left or right inside a bracketed field runs past the closing bracket when it is too long, instead of being cut to fit. Also, when a hex dump ends on a completely full row, that last row loses its character column.

In the JUSTIFY_LEFT and JUSTIFY_RIGHT cases, strStart and strEnd come straight from strLen, and nothing limits strLen to the space inside the brackets. A long string then pushes strEnd past len - 2, or strStart below 2, and overwrites the brackets or goes out of range. I want to cap strLen at len - 4 before those positions are worked out, so one space stays next to each bracket. I am leaving the other justify modes alone here; they still need a look to see whether they clamp the same way. Tests should cover a string of exactly len - 4, a longer one that must be cut off, and both left and right alignment.

In the dump, the two spaces and the accumulated chars are only added inside the branch that pads a partial last row with x1. When the data fills the last row exactly, that branch is skipped and the text column is dropped. I will add an else branch, taken when chars is not empty, that appends the same two spaces and chars. Checking for non-empty chars avoids a stray trailing gap when nothing is left. A test should dump data that is an exact multiple of the row width and check that the last row has its characters.